The Locks page's "Needs Lock" setting has no effect when files are added through our own SVN client options. Files added from the shell with the setting on "binary files" or "all files" come out without svn:needs-lock. Adds should honour the setting. With "all files", every added file should get svn:needs-lock. With "binary files", only files that are binary by their MIME type or content should get it. Properties the file already has must be kept.

SvnClientOptions overrides applyAutoProperties. It calls the default auto-properties, then marks files matching the binary patterns as binary and gives the rest the chosen end-of-line style and keywords. It never looks at the needsLock mode. So NeedsLockMode.ALL and NeedsLockMode.BINARY change nothing on add. Rather than thread a needs-lock branch through that existing logic, I'll move the current body into a private applyChosenProperties. The override then calls it and decides svn:needs-lock on the result. For ALL, the decision is unconditional. For BINARY, I take the svn:mime-type from the computed properties, which may be set by auto-props or by the binary pattern. If none is set, I fall back to SVNFileUtil.detectMimeType with getFileExtensionsToMimeTypes(), so a file of raw bytes with no matching pattern still counts as binary.

detectMimeType can throw SVNException. I'll treat that as no MIME type, so the add doesn't fail and the file simply gets no lock property. SVNProperty.isBinaryMimeType should cope with a null argument, but I still need to check that. I'll use putIfAbsent with "*" so an existing svn:needs-lock is left alone. A test should add a text file and a small non-text byte file through the shell with the mode set to BINARY. It should assert that the binary file gets "*" and the text file gets nothing, and restore the previous mode afterwards.